The profile screen has no way to redeem a voucher. Today the voucher sheet exists, but a user cannot reach it from anywhere in the app. Users should be able to open the voucher form from a button on the profile screen, next to editing info, changing password and subscribing.

ProfileActivity wires click listeners for change password, edit info and subscribe through InfoOrPasswordClickListener and SubscriptionOrInfoClickListener, each with an index. Nothing opens RedeemVoucherSheet, so the sheet is unreachable. I need a btn_redeem_voucher view in the profile layout and a matching btnRedeemVoucher field in ActivityProfileBinding, then a listener on it. I could add another index to one of the shared listener classes, but those pair unrelated actions through a switch. A small lambda that shows a new RedeemVoucherSheet through getDialogManager() is clearer. I'll use the tag "REDEEM_VOUCHER_DIALOG" so the fragment can be found later. I'll also update the class comment.

The existing test for RedeemVoucherSheet builds a bare AppCompatActivity and shows the sheet directly. I'll rework it to open the profile from MainActivity's btn_profile via TestBackend, click btn_redeem_voucher, idle the looper, then look up the sheet by its tag. That pins down that the button really opens the sheet and that the tag is right.